The list adapters reach their delegate registry and backing item list through the short, meaningless names `a` and `b`, which makes them hard to read and maintain. They should use the library's descriptive names instead. Registration order and click behaviour must stay the same.

In NewsCollection the constructor registers TabHeaderAdapter and then NewsAdapter via `a.a(...)`. It passes `this` to NewsAdapter, so taps come back to onItemClick. That method reads the row with `b.get(position)` and casts it to NewsRssItem. Nobody reading this can tell that `a` is the delegates manager, `a.a` registers a delegate, or `b` is the items list. The base hierarchy probably sits on ListDelegationAdapter from adapterdelegates3, which already exposes `delegatesManager`, `addDelegate`, `items`, `setItems` and `notifyDataSetChanged`. So I switch to those names rather than adding local aliases or wrappers.

This is a pure rename. Registration order stays the same, and so do the cast and the null-link check. The unchecked cast is still there, so a non-news row still fails. Every subclass that still uses `a`/`b` has to change at the same time, including direct extenders such as TabListHolder and StatsCollection and their imports. Otherwise the build breaks. I need to check that the remaining files are covered. A compile plus a test that clicking a news row still opens its link is enough to confirm it.